Every network call in the app has to cast the result of `c_2.g(context).a(request)` to `h_2` before it can attach a callback with `.a(...)`. The cast is noise and repeats at every call site. It also imports `h_2` only to silence the compiler, and it hides type mistakes until runtime. Call sites should chain the callback directly with no cast, while requests behave exactly as they do today.

In this activity, three requests go through the same pattern: `ReceivingTripFaceRequest` with `FaceRegisterCallback`, `FaceImageUploadRequest` inside the `j1.a` runnable, and the nested `ApiFaceRequest` sent once the face id comes back. Each wraps `c_2.g(...).a(...)` in a `(h_2)` cast, and `d.l.d.o.h_2` is imported for nothing else. The cast exists because the builder's `a(request)` is not typed to return the request object that carries the callback-taking `a`. Probably that method is being given `h_2` as its return type, so the casts become redundant.

I am removing the casts and the `h_2` import here, and doing the same across the other screens that use this pattern. That includes the `d.k.d` variant in `DriveCheckActivity`. `CarVerify_2Activity` keeps its `h_2` local variable but drops the cast, so it still needs the type. The `(d.l.d.j.c_2)` cast on `CarIndexRequest` is a different cast on the argument and stays. This is the cleaner route compared with keeping a cast at each call site or adding per-call helpers. Nothing about what is sent or which callback runs changes. The `a_2` and `e_2` imports stay in use. The main check is that the project compiles everywhere the cast disappears. A test should confirm that each request still delivers its response to the attached `a_2` callback, including the nested upload-then-verify sequence in this activity.